Two problems in the full-screen video ad manager. Once any landscape request happens, the singleton treats every later portrait request as landscape too. And when a load returns a null or empty ad list, the caller's callback never fires, so the game can wait forever. Each request should reflect its own orientation, and an empty result should report true to the callback.

Right now isHorScreen is only ever set to true. That happens when screenOrientationKs isn't 1, and nothing resets it. Because FullVideoManager is a singleton, one landscape request sticks for the rest of the session. The fix is to assign the result of the comparison on every request, not set the flag conditionally. Separately, showFullScreenVideoAd does nothing when adList is null or empty. The static callback stays pending and the caller never hears back. I'll add an else branch that calls callback(true) and then clears the static field, so a later event can't fire the callback a second time. I'm not treating the empty list as an error, because elsewhere true is already used as the "no ad, continue" signal.

Sibling managers have the same problems. InsertManager and KsRewardManager have the same sticky flag. InsertManager, KsRewardManager and NativeManager each drop the empty-list callback in their own way. I'll fix them together so they behave consistently. Tests should cover three things. First, a landscape request followed by a portrait request leaves isHorScreen false. Second, an empty or null list calls the callback with true exactly once. Third, the callback is null afterwards.